When a new block is added from the add button, its layout params are built from bare -1 literals. Readers must know that -1 means "fill the parent" to follow the code. The same full-size overlay behaviour should be spelled out in a readable way.

In the btn_add branch of onClick, I create a BlockView and add its view to rootLayout using RelativeLayout.LayoutParams built with (-1, -1). On Android, -1 is the value of the MATCH_PARENT constant, so the block already fills the root layout in both dimensions. The only issue is readability: someone scanning this has to remember what -1 stands for, and it could be mistaken for an error sentinel.

I'm swapping the literals for RelativeLayout.LayoutParams.MATCH_PARENT and not FILL_PARENT, since that older name is deprecated and means the same value. The width and height the view receives don't change, so blockView.startAnim() and the edit-mode handling that follows behave exactly as before. No other call site needs to change for this. A test isn't really warranted, but a UI check that a newly added block still covers the root view would confirm nothing shifted.